The Java bill-list code builds this suspend class as a coroutine block: it passes an action kind, the view model and a continuation, then runs the block. The class has no such constructor and cannot be invoked that way. It also calls collectors, flows and members that are declared nowhere, so the bill list does not build. I want the Java callers to run the four actions they actually use: kind 4 drops the warning card, 5 opens the filter sheet, 6 opens the sort sheet, and 7 pays the selected bills. Any kind that has no behaviour should fail with a clear error.

Today BillListActionsSuspend takes only the view model and exposes named suspend functions. The Java callers want a block they can launch with a kind number. Several of the functions reference things declared nowhere: BillsCollector, BillListFlow, BillListCollector, PagoBillsManager.refreshBills, NavigationRequest, ResultCollector and dialogChannel. These are collectBills, collectFilterCount, refreshBills, navigateToOnboarding, collectResults and emitDialogSignal. No caller runs them, and I cannot tell what the missing classes are meant to do. I would rather take those functions out of the built code unchanged than write guessed classes to make them compile.

The class becomes a suspend (CoroutineScope) -> Unit so it fits where the callers hand it to a launch. A secondary constructor takes the kind, the view model and a continuation, and it ignores the continuation. invoke switches on the kind and calls the existing functions: 4 calls dismissWarningCard, 5 calls emitBillsResultError, 6 calls emitBillsResultNotification and 7 calls loadBills. Any other kind throws IllegalArgumentException and names the kind. I prefer one switch over a class per action because the callers already pass a kind number. The kind defaults to -1, so a block made with the one-argument constructor throws if it is invoked. That is intended.

The kept functions read names the view model does not have yet. Those names need extension properties that point at what exists: the result and notification channels map to toastEvents and snackbarEvents, and the error and success states map to filterState and sortState. No filter or sort is a valid state, so those event flows must accept null. The filter cast in BillListStateCollector also has to allow null. uiState probably needs knownBills for the pay path, and dismissWarningEvents must carry a payment action instead of Unit. Tests should check that each of kinds 4 to 7 produces the right event, that a null filter or sort value reaches its sheet, and that an unknown kind throws.